Call sites across the client and server code still use the old `Tools` utility class. That includes the progress-bar hint in the Nifty helper. The shared helpers now live under a new class name, so every import and static call needs to point there. Otherwise the project will not compile, and hint formatting and exception logging break.

In this helper, the progress-bar update sets the hover hint's "hintText" parameter. The text is the current and max values plus a percentage, formatted with `Tools.fCut(ratio * 100.0f, 1)`. It uses the unclamped ratio, so the hint can show more than 100% while the bar stays full. The only dependency on the old class here is that import and that one static call. Elsewhere, `exceptionToLogger` and `printTab` are used the same way. The need is a rename of the utility class, and every consumer has to follow it. It is not a change in behaviour.

I'll switch the import and the call to `Tools_2` and leave the string format and the unclamped ratio as they are. A wrapper or alias under the old name would avoid touching callers, but that would keep two names alive. It is cleaner to update each call site, the same way the game manager files are being updated. Other files still need a look for stray `Tools.` references. A test should check that the hint text for a value above max still reads as before, with one decimal place and over 100%.